The badge view's API has moved from Java-style setter methods to Kotlin properties. Callers across the app still use setBadgeText and setTextBadgeColor, and in some places setTextBadgeSize. The checkable discount voucher view holder is one of them. It sets the badge colour for the selected and unselected states and writes the remaining-time text: a "days remaining" string, or a live countdown that updates while the screen is resumed. It needs to use the property form, the same as the other badge call sites being updated. What the badge shows must stay exactly as it is.

This view holder touches the badge in two places. The styling branch picks TREATMENT_100 or GREY_100 as the badge colour, alongside the text colours and subtitle typeface. The expiry block writes the badge text. When the difference is at least 24 * 60 * 60 * 1_000 milliseconds it uses a day count through ResourceIds2.daysRemainingFormat. Otherwise it uses DateUtils.formatMillisDuration. It then starts a coroutine loop on the activity's lifecycleScope that keeps rewriting the text with the remaining time, clamped at zero.

Every one of these writes goes through setBadgeText or setTextBadgeColor. BadgeTextView's API is being reshaped around Kotlin properties, so these calls become assignments to badgeText and textBadgeColor. I expect the old setter methods to go away or at least stop being the intended entry point, so this file has to follow. TagListView, TalkViewHolder, SectionHeaderView and the event card holders move to the same properties, including textBadgeSize.

The change is purely mechanical. Each setter call turns into one property assignment with the same argument. The branch conditions, the day arithmetic, the coerceAtLeast(0L) clamp and the AppCompatActivity scope lookup stay untouched. That matters because the countdown loop only ends on cancellation, when the expiry is cleared, or when the screen leaves RESUMED. I don't want to disturb that lifecycle handling while editing lines inside it. I considered keeping thin setter wrappers on the view for old callers. Migrating every call site to the properties is cleaner and avoids two ways of doing the same thing, but I still need to search the whole project so no caller is left on the old names.

The behaviour a test should pin down is unchanged. With more than a day left, the badge shows the formatted day string. With less than a day, it shows the formatted duration and keeps ticking while resumed. When no AppCompatActivity scope exists, the initial text stays as set. The badge colour should still follow the selected and unselected state. A compile check, plus one bind per branch, probably covers it.